The security-hash handler in the WebView JavaScript bridge says in its doc comment, and implies through a local variable name, that hashes are stored by request URL, but they are actually keyed by placement tag. The naming and docs should say placement tag so maintainers look hashes up correctly.

`onStoreSecurityHash` decodes the message into a nullable `SecurityHash`, returns on null, then puts it into `TapSdkCore.requestMap` under `secHash.placementTag`. The inline comment already says it is stored under the placement tag, which `SecureUrlLoader` uses for lookup, and that a hash without a tag is not stored. But the KDoc says "under its request URL", and the local is named `requestUrl` with a lambda parameter `url`. Someone reading only the header or the variable names could wrongly assume the map is keyed by URL and write lookups that never match.

I'll rename the local to `placementTag`, the lambda parameter to `tag`, and correct the KDoc. Behaviour stays the same: same key, same early return, same skip when the tag is null. The unused `keyHash` from the outer `let` is unclear but outside this fix, so I'll leave it. No callers change because only locals are renamed. A test could store a hash with a tag and check `requestMap` has it under that tag, and check that a tagless hash adds no entry.